When a Google One Tap login fails and the error payload is missing "code" or "msg", the callback never hears about the failure, so callers hang waiting for a result. Any failure should always reach the callback's error handler, with a generic request-failed error when details are missing.

Right now, in the error branch of GoogleOneTapResponseListener, googleOneTapCallback.onError is called only when the data object has both "code" and "msg". The CallbackRegistry.remove("GoogleOneTapLoginCb") call sits inside that same block. So when either key is absent, nothing is reported and the callback also stays registered, which contradicts the existing comment saying the listener is removed anyway. The caller simply never gets an answer.

I'm adding an else branch that calls onError with LoginErrors.create(4002, "REQUEST_FAILED") and then removes the registry entry. I'm keeping the removal in each branch instead of hoisting it, to match the current structure. I'll also update the comment so it describes what now happens. A test should send error data lacking "code", lacking "msg", and lacking both. Each case should produce exactly one onError with 4002 and "REQUEST_FAILED", and the callback should be unregistered afterwards. The case with both keys present should still report the payload's own code and message.